The content list adapter no longer builds against the rest of the module. The fragments that implement its listener and the PDF download helper now use a different set of callback names. The helper also reaches the adapter's listener and view mode from outside the class, and reads the model's outside-app PDF flag as a method call. The adapter still declares and calls the old callback names, keeps the listener private and reads the flag as a property, so the module fails to compile. Bring the adapter in line with them so that each list row still reports the same taps.

The adapter declares a nested ContentListener interface with click-style names such as onVideoClick, onFolderClick, onItemClick, onTestClick, onDownloadClick, onMenuClick and onContentAction. Its bind methods and view holders call these directly. A row tap on a live video calls onVideoClick and then onItemClick. The download spinner calls onDownloadClick with true. The download icon calls onDownloadClick with a flag that is true only when the status is Download.STATE_FAILED. The implementers have already moved to names like onContentSelected, onDeleteClick, onLockedClick and onContentStatusChanged, so the interface and its callers no longer match.

I want to rename the interface to the vocabulary the implementers use and change every call site to match. Argument order and the pairs of calls per tap stay the same. onVideoClick becomes onVideoOpened, onFolderClick onFolderOpened, onDocumentClick onDocumentOpened, onItemClick onContentUpdated, and onTestClick onTestRetried. onVideoItemClick becomes onContentSelected, onLiveVideoDeleteClick onDeleteClick, onDownloadClick onContentStatusChanged, onDocumentDownloadClick onDocumentShare, onMenuClick onLockedClick, and onContentAction onContentClicked. I could add old-name default methods that forward to the new ones, but that leaves two names for each callback and keeps the mismatch in the interface. A clean rename is smaller and lets the compiler catch any implementer I miss.

Two more compile breaks come from the PDF download helper. It calls fragment.listener.onContentClicked(content, fragment.viewMode, downloadFilePath), and the adapter passes itself into PdfDownloadListener. So the listener has to be visible outside the class, and I drop private from that constructor property. viewMode is already a public val. The helper also calls isAllowOutSideAppPdfDownload() as a function, so the adapter's downloadAttachment call should call it the same way. That implies the model now exposes it as a method, which I still need to confirm on ContentBaseModel.

The comments that name callbacks need the same update. The note that a row tap fires both callbacks, and the thumbnail-versus-row note in the video holder, should use the new names so they still describe the code. The behaviour they describe must not change. Thumbnail taps go to onVideoOpened and onContentUpdated. Taps elsewhere on the row go only to onContentSelected. The guards stay as they are: the absoluteAdapterPosition == -1 early return, and the early return for zip documents before the document callbacks. The test holder still passes false for a first attempt and true for a reattempt.

Each implementer must now override all eleven methods with exactly these signatures. The two fragments I know of override onDeleteClick and onContentSelected, and QuasaLixFragment overrides onLockedClick. I still need to check every other class that implements ContentAdapter.ContentListener for leftover old names. The menu icon now calls onLockedClick, and QuasaLixFragment's override of it is empty. I should check what each implementer does on that callback before relying on it for the menu. Likewise, the delete icon now calls onDeleteClick, and both fragments forward that to onContentStatusChanged. That is worth a look to make sure a delete tap leads to the intended handling.

A test should use a recording fake listener and check, for each row type, which callbacks fire on a tap and in what order. Live video row tap gives onVideoOpened then onContentUpdated. Folder and document taps give their opened callback then onContentUpdated, and a zip document gives nothing. Test start and retry give onTestRetried with false and true. The spinner gives onContentStatusChanged with true. The download icon passes true only when the status is STATE_FAILED. A folder, test or video holder tap with no adapter position reaches no callback.